Image picking is moving to the Album library (com.yanzhenjie.album), but the shared callback object that handles picked images still expects results from the old in-house picker. It listens on the old result interface, casts entries to the old media-item type, and fills the old image-picker fragment. As a result, the comment dialog's image preview and the inheritor and profile image uploads cannot receive album selections. These flows need to accept the library's callback and file type: preview the first picked image in the comment dialog, and upload the first picked file's path as before.

Key is a shared callback that implements many interfaces at once, and its kind field chooses what each method does to target. Today one of those interfaces is picker.ResultListener, and its onResult handles picked media. For kind 13, target is an ImagePickFragment. The code takes element 0 of the result ArrayList as a picker.MediaItem, stores it in imagePicker, loads its uri into ivImage through the ImagePickerBinding, and then makes ivImage and ivDelete visible. Kind 17 and the default case each take the path of element 0 and call uploadImage on the ApiClient service. They then wrap the result in a MappedStream with a ResponseMapper: kind 1 with an InheritorUploadCallback, or kind 5 with an InfoUploadCallback.

The problem is that picking now goes through the Album library. It delivers an ArrayList of AlbumFile to a com.yanzhenjie.album.Action through onAction, so nothing reaches the old onResult. The other picker callbacks are moving the same way. VenuePublishCallback, CardImageCallback, HomePermissionCallback and PhotoViewCallback all switch to Action and onAction, and the first three cast to AlbumFile, so Key has to follow.

I could leave Key on picker.ResultListener and convert each AlbumFile into a MediaItem at the call site. That adds an adapter layer for a picker that is being dropped. Key already exists to be one object behind several callback interfaces, so it is simpler to swap the interface it implements, rename onResult to onAction, and cast entries to AlbumFile. The dispatch on kind stays the same.

Kind 13 needs more than a type swap. The image now belongs to the comment dialog, so the target becomes ImageSendDialog and the binding casts change to CommentDialogBinding, which should provide the same ivImage and ivDelete views. AlbumFile gives a path rather than a uri, so the preview loads imagePicker.path. I still need to check that util.Extensions.loadImage has an overload that takes a path string with the dialog as owner. I also need to check that ImageSendDialog has public imagePicker and binding fields with the types this code expects. In the upload branches, uploadImage returns an io.reactivex.Observable, so the local variables should use that type instead of rx.Stream. MappedStream must accept it, which also needs a look.

Some behaviour is intentionally unchanged. Every branch reads only element 0, so an empty selection still throws IndexOutOfBoundsException, and any extra selections are ignored. Kind 13 shows the image and the delete button only after the load has started. The Intrinsics null checks on the binding also remain, so a dialog whose binding is already gone when the result arrives fails there. Elsewhere, every site that passes a Key to the old picker must now pass it to the Album library's result hook instead. Callers that read imagePicker on the dialog, for example when sending a comment, need to read an AlbumFile's path rather than a MediaItem's uri.

A test should cover kind 13 with a one-element list of AlbumFile and an ImageSendDialog target. It should assert that imagePicker is that file, that loadImage receives its path, and that ivImage and ivDelete end up visible. For the kind 17 and default branches, a test should check that uploadImage gets the first file's path and that the mapper kinds are 1 and 5 respectively. A multi-element list should confirm that only the first entry is used.